Several polyphonic formats lose or distort content when a tune is written and read back. A Sagem file drops or misreads a note at D7 (MIDI pitch 98). Limiting percussion instruments fails on a MIDI file whose drum channel has only a program change and no notes. SP-MIDI written with FORBID-SPECIAL-NOTES still carries the vibration track. A SMAF MA2 file with ten melodic instruments moves one of them onto the drum channel. Each of these should round-trip cleanly, with notes, timing, part counts and channels preserved, because users convert between these formats all the time.

Each case is a round trip through one writer and back through `Ringtone.openRingtone`, so I want each one pinned in the polyphonic round-trip test. The Sagem case I will build by hand. It uses ppqn 480, tempo 500000, one part on channel 0, and three 240-tick notes at pitches 96, 98 and 100, starting at 0, 240 and 480. Pitch 98 is the one in danger. Its short note code is probably the same value the reader takes as the marker for an extended note. If so, the reader goes down the wrong branch and the notes that follow shift or disappear. The right writer behaviour is to emit D7 through the extended-note form. The test should check that three notes come back, each with its original pitch and start time. Putting neighbours on both sides catches any desync after the bad byte, not only the wrong pitch.

For the percussion limit I will reuse `createPiece`. I clear the notes of part 2 so the drum channel still exists but holds nothing, leaving just its program change. Then I write "MIDI 0", reopen it and call `filterPercussionInstruments(4)`. The filter probably assumes a drum part has at least one note when it counts or ranks instruments. The expectation is that the melodic parts are untouched, so I compare `back` and `limited` with the existing `assertSameNotes` helper rather than writing new comparison code.

The SP-MIDI case needs vibration content to be meaningful. I will append two `SpecialTimeNote`s to the vibra part, 101 at time 0 and 100 at time 400, then write with "MIDI SP FORBID-SPECIAL-NOTES". The output must still be detected as "MIDI SP". After reading it back there should be exactly three score parts, with `getVibraPart()` empty. Dropping the vibra track entirely under this option is cleaner than writing an empty track the reader would then have to ignore. The part count checks that nothing stray was added in its place.

The SMAF MA2 case uses ten parts on channels 0 to 8 and 10, skipping 9. Each gets its own instrument (i*5+1) and a single note. The writer probably assigns channels by part index, or remaps into a smaller channel space, and so lands the tenth instrument on channel 9, where the reader then treats it as drums. The test asserts that ten parts come back and that none sits on channel 9. I will not assert exact channel numbers, because MA2 may legitimately renumber channels.

The writers and readers behind these cases still need a look before I settle the fixes: the Sagem note encoder, the percussion filter, the SP-MIDI track builder and the MA2 channel mapping. The test file itself only needs the `SpecialTimeNote` import on top of the new cases. I expect the other changes in this batch to be separate tests in their own files, so nothing else here should need touching.